Several names in the project-definition and rc-file code are misleading or inconsistent. The ProjectDetails setter is spelled setScanTimeOut with a misspelled parameter ("scanTimout"), while its getter is getScanTimeout. Loop variables in the XML reader are called projectScansDefTag even though they hold ProjectDefTag values. The comparer held by RCReader is called a "comparator", and ServerSettingComparer uses cryptic pdf_server/grc_server locals. I want these names made consistent and descriptive so the code reads clearly. Behaviour must not change.

ProjectDetails pairs getScanTimeout with setScanTimeOut, and the setter's parameter is the misspelled "scanTimout". In the XML reader, the startElement and endElement handling walks ProjectDefTag.values() with a variable named projectScansDefTag. The name suggests a separate scans tag enum, but the variable is a ProjectDefTag that matches any element. None of this is a functional bug. It is friction for anyone reading the code or searching it by name.

I am renaming the setter to setScanTimeout so it matches the getter and the m_scanTimeout field, and fixing the parameter spelling. I considered keeping the old setter as a deprecated alias, but that would keep the inconsistency alive. I rename it outright and update the callers. The SCAN_TIMEOUT case in the reader's tag-content handling needs updating, and so does ProjectExecutor, where the CLI timeout overrides the file value. I still need a project-wide search for any other setScanTimeOut callers, such as tests or other readers, because any I miss will fail to compile. In the reader, the loop variable becomes projectDefTag in both element handlers. The SCAN branch and the assignment to m_currentTag keep the same logic.

The same sweep covers RCReader, where m_serverSettingsComparator and the constructor parameters become m_serverSettingComparer and serverSettingComparer to match the ServerSettingComparer type. In ServerSettingComparer itself, pdf_server and grc_server become projectDefinitionServerUrl and rcServerUrl. The trailing-slash normalization and the equals comparison stay as they are. Because every change is a rename, existing tests should pass unchanged. The cases worth keeping covered are that a SCAN_TIMEOUT value from the definition file still reaches getScanTimeout, and that the CLI timeout still overrides it.